Entry import and export skip multi-select base data fields, such as a "skills" column on an entry row. Templates do not get a column for them, and imported values never reach the row. These fields should export to templates with number/name columns and import correctly, like single base data fields.

Right now ExportEntryDataHelper builds the template captions only from FieldProp instances that have a display name. A MulBasedataProp is not a FieldProp, so it is skipped and no column is ever generated for it. The mustInput flag and the base data type are read through casts to FieldProp and BasedataProp, so I need to branch on MulBasedataProp to get both, then reuse the existing number/name format path. That is simpler than building a separate code path for multi-select fields. The import side still needs a check to confirm it splits comma-separated numbers into the collection's fbasedataid entries.

The test helper FormSteps drops every DynamicObjectCollection value, so it has to render a multi-base-data collection as the fbasedataid values joined by commas. I have to keep excluding empty collections. In the import plugin test I want to confirm that row 2's skills come out as "S01,S03", in that order. This shows that several values survive the round trip as an ordered collection.